Tapping the update link in the update dialog can crash the app. When neither the flagged view intent nor the plain one finds an app to open the link, the error escapes the click handler. The user should instead get a short message saying no app can open the link. Separately, the update check and the logo check answer over the network, and if the user has already left the screen by then, the app still tries to show a dialog on it. That should not happen.

In UpdateHelper the update click handler builds an ACTION_VIEW intent for AdConfig.updateLink with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. On ActivityNotFoundException it retries once with a plain intent for the same link. Nothing catches a failure of that second start, and the comment says so. I am wrapping only the retry in its own catch and showing a short Toast, "No app can open this link". That keeps the existing two-step fallback intact, where a single outer catch would not. The same pattern goes into the other ad click handlers in the matching activities, so the message and behaviour are the same everywhere.

Both network callbacks show dialogs without checking whether the activity is finishing. The logo check calls showLogoDialog when the response is true. The JSON update check calls showUpdateDialog when AdConfig.updateApp equals exactly "yes". Both replies can arrive after the activity has started finishing, and showing a dialog then is a likely source of a window-leak or bad-token crash. I am adding an isFinishing() guard to both conditions and keeping the exact lowercase "yes" rule. Checking isDestroyed() as well might be stricter. I will leave that for now, since isFinishing() covers the usual back-out case.

Tests should cover three things. With no handler for the link, the click shows the Toast and does not throw. When a finishing activity gets a positive response, neither dialog appears. A live activity still gets both dialogs.